The class RebateCustomerExcelVO has moved to a different package, com.renrelin.sip.contract.vo.vo, so this file's import of it from com.renrelin.sip.contract.vo no longer resolves and the module fails to compile. The reference needs to point at the class's current location so the build succeeds again.

This file imports RebateCustomerExcelVO from com.renrelin.sip.contract.vo, next to ContractInfoListVO, RebateTermsExcelVO and the other VOs. The class now lives in the nested package com.renrelin.sip.contract.vo.vo, so the old import can no longer resolve. The fix that matches the class's new home is to retarget this one import. The sibling imports stay as they are, since only RebateCustomerExcelVO is affected. The doubled "vo.vo" name is unclear. I follow it as it stands and do not move the class back, because other files probably already rely on the new package.

The usages in this file, probably in the Excel export or import of rebate customers, should need no other edits as long as the class kept its simple name and members. That still needs a look. I also need to search the project for any other imports of the old path, including wildcard imports of the vo package, which would now miss this class. A full compile is the real test. Any existing test for the rebate customer Excel handling should keep passing unchanged.